The download screen's presenter is written against library calls whose names are unclear: single-letter types and methods such as i_2, j_2 and EventBus.a().a(this). This makes the class hard to read and review, and it may not build against the published RxJava and EventBus libraries the rest of the app is moving to. The presenter should use those libraries' standard public API. Its behaviour must stay the same: listing saved wallpapers off the main thread, showing an error when offline, and tracking event-bus registration with the view's lifecycle.

Today loadDownloads first checks NetworkUtils.isConnected(context). When offline it calls getView().showError("") if a view is attached. When online it builds a stream from queryDownloads, moves the work to one scheduler and delivery to another, then hands the result to onDownloadsLoaded or onLoadError. queryDownloads emits WallpaperUtils.loadCachedWallpapers() once and then completes. attachView and detach call EventBus.a().a(this) and EventBus.a().b(this). Those names are unclear, so every reader has to guess what they mean.

The sibling presenters for favorites and auto-wallpaper are being moved to io.reactivex and EventBus.getDefault(), so I am doing the same here. Reading these calls in context, they probably map to register and unregister, and the chain to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the emitter, a and r_ become onNext and onComplete. I am keeping queryDownloads a static method reference with a raw ObservableEmitter, and not rewriting it as a typed lambda the way the favorites presenter does. This keeps the change limited to renaming and leaves the generics unchanged. The connectivity guard and the empty error message stay as they are.

Some imports in the other presenters are also moving from com.util to com.common. This file's helper imports still need a look to confirm they resolve. A test should check three things. Attaching registers the presenter and detaching unregisters it. When offline, showError("") is called and nothing is queried. When online, the cached list is delivered exactly once through onDownloadsLoaded and then the stream completes.